The course list screen misbehaves when the level list from the server changes or a request fails. If the user has picked a level and a pull-down refresh returns fewer levels, or none, the screen crashes. If the server answers with a non-success code, or the request fails, the refresh spinner keeps turning. Replies can also arrive after the user has left the screen. The screen should fall back to the first level and its default label when the saved pick no longer exists, and always stop the spinner. Replies to a screen that has been closed should be ignored.

The level request in CourseActivity is sent without a dictionaryId and uses only the level list from the reply. On code "0" it stores levelBeans and calls loadCourseListData with levelBeans.get(level). The field level is kept across refreshes, but nothing checks it against the new list. A shorter list throws, and an empty list throws even at index 0. On any other code, and in onError, nothing stops swipeRefreshLayout, so the spinner turns forever. Neither network call is kept anywhere, so its callbacks still touch views after the activity is gone.

In onNext, I reset level to 0 and set mRight back to R.string.course_level when level >= levelBeans.size(). I only call loadCourseListData when the list is non-empty, and then return, because the course list load probably handles the spinner itself. Every other path, including a non-"0" code, stops the spinner through swipeRefreshLayout.post. onError does the same. I could clamp to the last level instead, but the first level with its default label is the clearer reset, and it matches CourseTypeFragment, which has the same problem. Both subscriptions go into subscriptions. That field probably lives on BaseActivity and is cleared on destroy, and I still need to confirm that. EditActivity extends AppCompatActivity, so it needs its own CompositeSubscription, cleared in onDestroy. Checking isFinishing in each callback would also work, but it spreads the check around instead of cancelling the request.

Tests should cover these cases:
- With level set to 2 and a reply holding two levels, level becomes 0, the label resets, and the first level's courses load.
- An empty level list does not crash and the spinner stops.
- A non-"0" code and an error both stop the spinner.
- Destroying the activity while a request is in flight leaves the views untouched.